The create-folder click listener in the file browser still refers to the old file-operations type, an unclearly named failure wrapper, and the old name of the listing-refresh method. The surrounding browser code is moving to clearer names for all three, and this listener has to follow so it keeps building and reads consistently. Its behaviour should not change.

Today the listener reads `browserController.fileOperations` into a `FileOperations` local. It reads the parent folder from `parentRef` at click time and calls the static `createFolder`. Any `Throwable` is caught and wrapped in `nk`, and the result is tested with `instanceof nk`. On success it shows the "filemanager.folder.create" message with the folder name, calls `BrowserController.reload`, and then calls `onChanged.get()`. `BrowserController` now declares its `fileOperations` field as `DocumentFileOps`, so the old local type no longer matches. The failure wrapper is being named `FailureResult` and `reload` is becoming `refreshListing`, probably across the project.

I am only renaming here, so the control flow stays as it is. That means the catch-all `Throwable`, the instanceof check, and the order of message, refresh and `onChanged`. The comment that names `nk` has to change too, or it will point at a type that no longer exists. I still need to check that every other caller of the old names moves with these renames. A test should confirm two things. On success, the message text is unchanged and the listing refresh happens before `onChanged`. When `createFolder` throws, the result is a `FailureResult` and neither the success message nor the refresh fires.